The sticker code uses its own local classes, such as sticker.StickerBase and StickerListener, with unclear field names like L, M and a(). The wanted outcome is for the editor screens and their tests to use the com.xiaopo.flying.sticker types and readable member names instead, so the code is easier to follow and maintain.

Right now the sticker layer sits on local types. StickerTextView extends sticker.StickerBase, StickerLogListener implements StickerListener, and the activities build handles from StickerIcon with StickerIconAction or StickerFlipAction. The view is driven through unclear members: L for locking, M in the frame screen, and a(...) to add a sticker. The photo-editor test follows this and reads editor.stickerView.getStickers() into a List<StickerBase> before casting the last entry to StickerTextView.

I'm moving every caller to the com.xiaopo.flying.sticker package all at once: Sticker, OnStickerOperationListener, BitmapStickerIcon, StickerIconEvent, FlipHorizontallyEvent, plus locked, constrained and addSticker. A partial move would leave two sticker hierarchies that don't compile together. In the test, only the import and the list's element type have to change. The test should still check that confirming the text dialog closes it and adds a StickerTextView as the last sticker. The other callers of getStickers() probably need a look too.